AppConfig does not build against the shared helpers the project actually provides. It relies on a resource-reading helper with a `packageName` field, and on an object helper with `equal` and a `ToStringBuilder`. Neither of those matches what the rest of the codebase offers, so this class breaks compilation.

I want AppConfig to use the project's existing resource-info helper and its shared equality and toString helpers. Its behaviour must stay exactly as it is: the same keys are looked up, null is still returned when the application id is empty, and equality and string output work as before. Fixing this unblocks the build.

Today `fromResources` creates a `ResourceStringReader` from the context. For each key it re-reads that reader's `packageName` and `resources`, calls `getIdentifier` with type "string", and takes the string only if the identifier is found. The keys are `google_api_key`, `firebase_database_url`, `ga_trackingId`, `gcm_defaultSenderId`, `google_storage_bucket` and `project_id`. If the application id comes out empty, the method returns null before any of those lookups. `equals` compares all seven fields through `ObjectsHelper.equal`. `toString` chains `ObjectsHelper.ToStringBuilder` over six fields and leaves `trackingId` out.

The problem is naming, not logic. The helpers this class points at don't line up with the ones the project exposes. The resource helper the project has is `ResourceInfo`, and its package-name field is called `resourcePackageName`. The object helper is `ObjectHelper` in the `app` package, and its builder is `ToStringHelper`, not `ToStringBuilder`. Neighbouring classes are being aligned in the same way. `RNSFMCSdkModule` now implements `InternalModule` and takes a `ModuleRegistry` in `onCreate`. The `fetch` listener now extends `BaseControllerListener` and reports through `ImageLoadingTimeListener.onFinalImageSet`. So I'm treating this as the AppConfig part of one alignment pass.

I could introduce thin adapter classes named after the old types that forward to the real ones. That keeps this file untouched but adds dead indirection, and it hides the mismatch instead of removing it. Pointing AppConfig straight at `ResourceInfo` and `ObjectHelper` is smaller and matches how the sibling classes are being handled. It means adding an import for `app.ObjectHelper`. `ResourceInfo` needs no import, which probably means it sits in the same package as AppConfig. I'll confirm that when it compiles.

The repeated reassignment of `packageName` and `resources` before every lookup is redundant. Collapsing it isn't the point of this work, so I'll only rename the field reads and keep the control flow identical. That keeps the review easy to check against the current behaviour. The `toString` field list also stays exactly as it is. Whether `trackingId` belongs in it is a separate question to raise on its own, not something to slip into a rename.

Edge cases to watch:
- `ObjectHelper.equal` has to handle null on either side the way the old `equal` did. Several of these fields are legitimately null when a resource is missing, so this needs a look at its implementation.
- `ToStringHelper` must accept a null value in `add`.
- The output format of `ToStringHelper` may differ from the old builder in brackets or separators, and anything that parses or logs that string could notice.
- `resourcePackageName` has to be the package the string resources are registered under. If `ResourceInfo` exposes the app package rather than the resource package in some build setups, every `getIdentifier` call would return 0 and all optional fields would silently become null.

A test should pin down a few things:
- An empty or missing application id yields null.
- Each optional key is null when its resource is absent and populated when present.
- `project_id` is picked up when defined.
- `equals` is true for identical configs and false when any one of the seven fields differs, including a difference in `trackingId` alone.
- `toString` names the six fields it lists, with the exact format checked against what `ToStringHelper` produces.